Across the Robolectric tests for the seal-apply screens, every test that pushes an application through review spells out the same raw `reviewsealapply_new_time` post with token, id, nState, nTime and strReason. The boilerplate hides what each test is actually doing, such as cancelling or approving. The long per-class import lists add more noise. I want these tests to read as intent, using shared helpers in the common test support class and compact imports. Test behaviour must not change.

In FilterQueryWoYunActivityTest, the cancelled application is produced by a raw post of `reviewsealapply_new_time` with the current `token()`, the application's `strSealapplyid`, `nState` "3", `nTime` "0" and an empty `strReason`. Sibling tests repeat the same form. OperateDetailListActivityTest and AppendApproverActivityTest post `nState` "1" twice, once as the seed approver and once as the seed user, to fully approve. StampApplyDetailActivityTest keeps a private `agreeAll` for the same purpose. The duplication exists because SealApplyTestSupport has had no review helper, so each test rebuilt the request by hand.

I am routing this test through a `review(token, application, state)` helper in SealApplyTestSupport, which the class already static-imports with a wildcard. The other tests use an `approve(a)` helper for the two-step agree. I prefer keeping token and state explicit in `review` over a dedicated `cancel` helper, because the cancel case only needs nState "3" from the current user. The helper has to send exactly the fields the inline post sent, the zero `nTime` and the empty reason included. Otherwise the stub server could treat the request differently and the filter counts would shift. I still need to check that the helper's name and signature match how the sibling tests call it.

The import cleanup to wildcards (`android.widget.*`, `org.robolectric.*`, `org.junit.Assert.*`, and the project packages) needs a check for ambiguous simple names, such as a `Store` or `R` also defined in another wildcard package. Explicit imports like `ShadowDialog` and `Dialog` still have to resolve. The test's assertions are unchanged, so it should still show the cancelled "采购订单" entry the way it did before.